The post editor has no way to make a poster post. Users can pick an author, type text, add attachments and schedule, but they cannot put the text on one of the server's poster backgrounds. The editor should have a bottom panel with attach controls and a poster button. The button opens a strip of the backgrounds the server offers. Choosing one shows the poster above the text, paging the poster switches backgrounds, and closing it removes the poster. The chosen background must be the one that gets posted. If the backgrounds fail to load, the editor should still work.

Today the fragment builds the authors adapter inside onCreateView and seeds it with the owner's Target. It calls postingPresenter.loadAuthors there too, with a callback that replaces the list with the owner followed by the loaded groups. The presenter's loadAuthors swallows errors with an empty handler. The layout is a vertical stack of the author list, text, attachment list, the schedule label and the publish button. Nothing in it shows a poster, and no panel exists where a poster choice could be made.

The presenter is being extended to act as the bottom panel's presenter and to pull poster backgrounds out of the same posting-settings response that carries the groups. So the fragment has to supply three things. It needs a poster view in the stack, wired both ways: paging reports to onPosterPaged, and onPosterBackgrounds and onPosterChanged feed the view. It needs the inflated posting_bottom_panel layout, with a BottomPanelPostingControllerImpl whose presenter is ours and which is set as the presenter's bottomPanel. And it needs a clean lifecycle: bind the panel's views in onViewCreated and release them in onDestroyView before the presenter is destroyed.

The main ordering question is where loadAuthors runs. The settings callback now also calls the presenter's setBackgrounds, which pushes progress state and preview items into the bottom panel. If the response arrives before the panel's views are bound, that update could land on unbound views. The risk is highest when the source answers synchronously, as it probably does in tests. So I move loadAuthors into onViewCreated, after bottomPanel.bindViews. The callback then has to reach the adapter outside onCreateView, so I keep it in an authorsAdapter field. The callback prefixes the loaded groups with authorsAdapter.authors[0], which is the seeded owner, instead of capturing a local.

For onPosterChanged, a null background hides the poster. Otherwise I page to the background by id and show the poster only if it isn't already shown, so a switch doesn't restart the fade. selectBackground mutes onBackgroundSelected while it pages, so a selection pushed from the presenter doesn't come back as a user page and loop. On a load failure, setBackgrounds(null) records postersFailed, so the poster button can report why it has nothing instead of spinning forever. The presenter's onViewsBound makes the panel visible and shows the controls, and I still need to confirm that bindViews is what calls it. Posting the chosen background happens in code I haven't traced yet, so I need to check that the request parameters carry posterId.

A Robolectric test should open the editor against a fake feed server and wait until the strip adapter holds the three backgrounds. The strip should still be gone at that point. Clicking posting_bottom_option should show the strip's children and the poster container, hide the photo button, and select background id 1. Tapping the third strip item should page the poster to id 2. The first strip item's close control should hide the container. The test should also check that the published request carries the chosen background.